The GUI factory is used to pop up plain message dialogs, but callers across the application reach it through several different method names. This file and others use showMessage, some dialogs use createMessage, and at least one place uses createInfoDialog, all for the same kind of dialog. Every one of these calls then has to call setVisible(true) itself. The inconsistency makes the factory interface harder to read and to implement. We want all callers to use one clearly named operation for creating a message dialog, with no change in what the user sees.

Every error path in VerificationInputDialog follows the same pattern. It logs where it applies, calls getGuiFactory() on signerApp, asks for a message dialog with getParentWindow() and a localized string, and then calls setVisible(true) on what comes back. Some callers use the two-string form, for example getString(91000035) with getString(10200024), or getString(10250012) with getString(10200028). The rest pass one concatenated message. The method is named showMessage here. Other files call createMessage, and SmartCardManager calls createInfoDialog for a very similar notice.

The trouble is the names. showMessage sounds as if it displays the dialog, yet every caller still calls setVisible(true) afterwards. So the name describes something the method doesn't do. Having three names for one kind of dialog also means a factory implementation probably has to carry redundant entry points. I want one name that says what the method returns: a dialog that is created and not yet shown. createMessageDialog fits that, and it matches the explicit setVisible(true) that callers already make.

The other option the code suggests is to have the factory show the dialog itself and drop setVisible(true) from every call site. I'm not doing that. Callers like SignaturePanel2 rely on ordering, showing the dialog and then calling System.exit(1) or updateFocus(). I don't want to change modality or timing assumptions inside a rename. Keeping the create-then-show split makes this a purely mechanical change. Every argument list stays exactly as it is, including the one-string and two-string overloads, so both forms need to exist under the new name.

The message text has to stay the same. In openSignatureFile the 90000029 prefix is joined with a space before e.getMessage(), and the nearby comment notes that the other path has no space. I won't touch that. The side effects in the catch blocks also stay where they are. getDocument().setTimestamp((byte[])null) and storeSignature(this.signerCertificate, null) still run before the dialog. updateButtonStates() still runs after the error. The missing-file check that shows 10200001 keeps the same branch structure.

Beyond this file, the same rename applies in SignaturePanel2, PinChangePage, AttributeCertDialog and SmartCardManager. createInfoDialog there becomes the same message-dialog call, which is a small semantic merge. The factory interface and its implementations need the new method with both overloads. The old showMessage, createMessage and createInfoDialog entry points should go once nothing calls them. I still need to search the whole project for leftover callers, including any test doubles that implement the factory, before I remove them.

A test should use a recording GUI factory. It should check that each error path in VerificationInputDialog asks for exactly one message dialog with the expected parent window and the exact text, including the spacing difference between the 90000029 paths. It should check that setVisible(true) is called on the returned dialog. It should also confirm that document state is reset as before: the timestamp is cleared and the signature is stored as null.